Inside MIP info callbacks, asking for the incumbent value of one variable or of several gives misleading results when the request fails, for example because no incumbent exists yet. The single-variable query quietly returns 0, which looks exactly like a real zero value. The multi-variable query returns normally and leaves the caller's array partly or wholly unchanged. A callback cannot tell a failed read from a real answer, so it may act on wrong data. Both queries should report the failure as an IloException, and the caller's array should stay untouched when the read fails.

Today getIncumbentValue wraps its CPXgetcallbackincumbent call in a try block, catches IloException, discards it and returns 0. The comment above it admits that this 0 cannot be told apart from a real value. getIncumbentValues does the same kind of catch around everything: it finds the min and max index, reads the span into a scratch array, and then scatters the values into val. The cause of the problem is simply the swallowing. Any status that CALL turns into an exception never reaches the callback writer.

Returning a sentinel such as NaN, or keeping a flag, would still leave every caller to check by hand. CALL already produces a meaningful IloException, so I remove the catch blocks and declare throws IloException on both methods. The callback entry points that user code calls probably declare that exception already, so propagating it fits the API. In getIncumbentValues the scatter into val happens only after the native call succeeds, so a failure leaves val exactly as it was. I update the doc comment to say so. The empty-vars case is unchanged: the method still reads vars[0] first, and the comment still requires a non-empty array.

Because both methods now declare a checked exception, every caller inside the package has to declare or handle it. I still need to check the public callback wrappers and any internal users of these helpers. A test should call the incumbent query from an info callback before any incumbent has been found and expect an IloException rather than 0. It should also fill an array with marker values, trigger a failing multi-variable read, and assert that the markers are still there.